A BluetoothConnection made with a plain hardware address such as "00:11:22:33:44:99", rather than an SPP URL, should connect to that device. Reading after the controller closes its side should raise an IOException, not return an empty packet. Callers need to see that the connection has ended.

At present, when the address is not an SPP URL, the address digits start out as null, so a plain MAC address never reaches the device lookup. Any RuntimeException from getRemoteDevice also escapes connect2 instead of becoming an IOException. On the read side, the return value of inputStream.read(lenbuf) is ignored. At end of stream lenbuf[0] stays 0 and read hands back a zero-length packet, so the caller cannot tell a closed link from an empty message. I will strip the colons from a plain address, and the SPP path keeps its own extraction. I will wrap the getRemoteDevice call so a RuntimeException turns into an IOException carrying its message. A negative read of the length byte will throw EOFException, which is an IOException and matches the exception callers already handle.

The test builds the connection from a plain address and a name and calls connect2. It writes three bytes from the controller side and checks that read returns exactly those bytes. It then closes the controller side and asserts that read throws IOException. It ends with disconnect to clean up.